The read-screen tests verify `ReadFragment_All.formatFileSize` only indirectly. The all-files tab check compares the row's detail text with whatever `formatFileSize` returns, so a wrong unit or wrong rounding would still pass. The file also carries noise: the fake media store spells out every empty `ContentProvider` method at length, and the all-tab test keeps a reference to one PDF only to assert its length is positive. I want the size formatting pinned to exact strings across several units, and the test file trimmed so its real checks stand out.

Today `registerMediaStore` registers an anonymous `ContentProvider` under "media". Its `query` lists the external storage directory and adds a row for each name ending in ".pdf". The other overrides (`onCreate`, `getType`, `insert`, `delete`, `update`) are each a multi-line method that only returns a constant. They make up most of the helper but say nothing. I'll collapse them to one line each and move the ".pdf" check into a filename filter passed to `listFiles`. That keeps the same rows in the cursor with less code. I'm keeping the provider itself rather than switching to some other Robolectric mechanism, because the fragment queries the media store through the content resolver. The provider is the narrowest fake that answers that query.

In `allTabListsMediaStorePdfs`, the variable `a` exists only for a final `assertTrue(a.length() > 0)`. That line tests the `makePdf` helper, not the fragment. Sizing the row is already covered by looking up the file by the shown name and comparing against `formatFileSize(file.length())`. I'll drop the variable and that assertion and keep the two `makePdf` calls.

The real gap is that the row check is circular: it uses `formatFileSize` itself to build the expected text. I'll add a separate test, `formatFileSizeUnits`, that calls the function directly and asserts exact strings:
- "0B" for zero
- "512.00B" for 512 bytes
- "1.50KB" for 1536
- "3.00GB" for `3L << 30`

These cover the zero case, which is formatted differently from the rest, and the sub-kilobyte range. They also cover a fractional kilobyte value that pins two-decimal rounding, and a gigabyte value that needs a long argument. That gives unit boundaries and the decimal format concrete anchors. I still need to confirm against `formatFileSize` that these are its actual outputs before relying on them.

Related changes elsewhere in the test suite matter for isolation. The base class now clears `FileProvider`'s cached roots along with the history database singleton before each test, because each test has its own folder. The fake media store reads the real external storage directory on every query, so registering it per test stays correct under that reset. The `ContentValues` and `MediaStore` imports are still used after the compaction.